The flight plan form tests build the edit screen in isolation. They hand it a fake "back" callback and set a bare Application on the runner, so they never check that the form is reached from the flight plan list, or that saving really returns the user to that list showing the updated plan. The tests should drive the started app instead. They should open the flight plan list, reach the form by creating a plan or tapping an existing one, and after saving confirm both the list and the stored data. This matters because the form's navigation wiring is currently untested.

Today each test makes a plain ScreenHost(), puts FlightPlanEditScreen on it directly with an id (0 for a new plan, or the inserted id), and flips a local `back` flag from the callback it passes. `waitUntil { back }` only proves that the callback fired. Nothing in these tests checks the flight_plan_edit/{flightPlanId} route, the list's "create" button, tapping a card, or where the app lands after saving. The `@Config(application = android.app.Application::class)` line also keeps the real application and its graph out of the run. The other screen tests are moving the same way: FlightPlanListScreenTest, AirfieldListScreenTest, DebriefingScreenTest and NavScreensTest all switch to `ScreenHost.app()` plus `host.open(route)`, so this file should follow.

I drop the Config annotation and the direct screen import, use `ScreenHost.app()`, and open "flight_plan_list" first. Clicking and then checking a text at once is racy, so I add a small private helper. It clicks a text and waits until the list's title key "flight_plan_list_plans_de_vol" is gone, which tells me the form has replaced the list. The new-plan test goes through "flight_plan_list_creer_un_plan_de_vol". After saving it waits for the list card "LFPN → LFAT" in place of the flag. I'm assuming that card format matches what the list renders, so it needs a check.

For the existing plan, I insert the row after opening the list, wait until "Navigation châteaux" shows up in it, and tap that card. "Navigation châteaux" also appears on the form, so only the helper's wait on the list title tells the two screens apart. After saving I wait for the list title and then "Navigation Loire", so the save really goes back to the list and the list refreshes.

The assertions stay on the database. Plan 1 has the aircraft, speed, departure and READY status, and the edited plan keeps its id with the new title. Together with the navigation waits, this covers both what gets persisted and that the route leads back to the list.